The cart screen class is hard to read and review. Many locals have meaningless names such as arg0, arg1, a, ab, D and imageString, and one variable is called categoryID even though it holds an activity type. Several objects are built and then overwritten at once, for example a new model that is replaced by the result of gson.fromJson. There are also needless round trips, such as turning a double into a String and parsing it straight back. I want these cleaned up so the names say what they hold and the dead code is gone. The screen's behaviour must not change in any way.

The class does a great deal inline: anonymous listeners, server callbacks, an AsyncTask for product search, and price arithmetic spread across several counter handlers. Much of it uses generated parameter names. The item click listener takes arg0, arg1 and arg3, and it reads its views from arg1. doInBackground takes arg0. The add button's onClick finds its parent RelativeLayout through arg0. The price handlers reuse a and ab for different things in different scopes. In one handler ab is a formatted row total. In another it is a double. In the MRP path it is the currency-formatted text. I am renaming these to itemView, rowTotal, currencyText, formattedMrp, formattedPrice and so on. Each name describes what the value is at that point, and I am not trying to force one name onto values that differ.

The bigger readability problem is the allocate-then-overwrite pattern. This happens with CartItemModel, CommonModel in two callbacks, MedicinePriceDetails, and OrderItemEntity inside the existing-medicine lookup. It also happens with wordList and with CategoryList and ManufacturerList, which are set to new ArrayLists and then immediately reassigned. None of these first objects is ever used. Collapsing each pair into a single assignment does not change what ends up in the variable. One consequence needs care. If gson returns null, or if keyResponse.productModel is null, the field now holds null directly. Before, it also held null right after the reassignment, so nothing downstream sees a different value. For the same reason I am folding setWishlistCount's count = 0 into its initializer, and in the total loop I am dropping the medicineentity = new OrderItemEntity() that sits right before list.get(i).

A few expressions are round trips. Double.parseDouble(String.valueOf(totalPrice)) should be the same as adding totalPrice directly. Double.toString produces a string that parses back to the same double, so dropping the conversion should not move finalMedicinePrice. The orderIdNull boolean is read only once, so I am inlining it into the if. responseCode == 200 becomes HttpURLConnection.HTTP_OK, which has the same value and states the intent. In doInBackground, the productName local only copies medicinedName, so I am assigning medicinedName to the request's ProductName directly.

I am also renaming parameters and locals whose names mislead. In both delete handlers, categoryID reads medicine_ActivityType, so I am calling it activityType. The local itself seems to be unused after it is assigned, which I should check before going further. In the parameter of saveMedicineActivity, medicineList names a single OrderItemEntity, so it becomes cartItem. The discount local D becomes productDiscount. The decoded Base64 array imageString sits next to a String called ImageString, so I am calling it imageBytes to stop the two from being confused.

I am keeping the cleanup mechanical and not using it to restructure anything. I am leaving the duplicated counter-handler logic, the odd substring-after-first-dot price parsing and the field-heavy state as they are. Changing any of them could alter totals or display text, and the goal here is identical behaviour. The same renaming pass is happening in the other activities, such as OrderConfirmation and HomeScreen. There I still need to confirm that every renamed field is updated at each use. For example, total_cardViewww is still looked up through the unchanged R.id.total_cardViewww. In this file the renames are local, so the compiler will catch any use I miss.

Tests are sparse for activity code like this, so the check has to be behavioural. Adding, incrementing and decrementing items should give the same per-row text in medicine_price and medicine_priceToShow as before. updateTotalCount should produce the same formatted total. Deleting an item and tapping undo should still restore the snapshot. Search should still return results on a 200 response. A malformed server response should still reach the catch and show the error toast.